The effects dialog in BaseActivity previews strokes at a width it computes on its own, by repeating the 6 dp value that the drawing view uses internally. If the drawing width changes, the preview silently drifts out of sync. The dialog should always preview exactly the width the drawing view uses.

Right now EmoticonView has a private strokeWidth() that returns DensityUtil.dpToPx(getContext(), 6f). onDraw uses it for the live path, and the ACTION_UP handler uses it when it records a DrawStep. BaseActivity opens the effects dialog with DensityUtil.dpToPx(BaseActivity.this, 6f), a second copy of the same number. The two only agree by coincidence. The fix is to make the view the only owner of that value. I'm renaming the method to getStrokeWidth(), making it public, and giving it a short doc comment. Then the activity can ask smileyView.getStrokeWidth() instead of recomputing it. I considered a shared constant, but a getter keeps the dp-to-px conversion in one place and tied to the view's own context.

With that call site moved, the DensityUtil import in BaseActivity is probably unused and can go. Both internal callers in EmoticonView need the new name. The width returned doesn't change. A test should check that the dialog's preview width equals the view's getStrokeWidth().